When the feed service is started without a URL extra, the user probably gets no clear "invalid URL" message, and after the service ends its background worker thread keeps running. A missing URL should report the usual invalid-address toast, and a finished service should release its worker thread.

Today `onHandleIntent` reads the URL with `bundle.getString("URL")`, so a missing extra leaves `feedUrl` null. The comment says the host check copes with that, but the null probably fails before the invalid-address toast is posted. Defaulting the extra to "" sends it down the existing invalid-URL path instead of adding a separate null branch. `onDestroy` never calls `super.onDestroy()`, so IntentService never quits its looper and the worker thread lives on. The handler is held only through a `WeakReference`, so a collected handler silently drops toasts. Keeping a strong `handler` field fixes that without touching `postMessage`. `currentParser` is set on the worker thread and read in `onDestroy` on the main thread, so I make it volatile and read it once into a local. I also move the `GZIPInputStream` wrapping inside the try, because its constructor can throw on a bad body.

The test keeps the service instance before starting it with only `CHANNEL_ID`. It should assert the invalid-URL toast, then read `mServiceLooper` through reflection and wait up to 5000 ms for that thread to die.